The utilities are split across overlapping helper classes. AppUtil and AppUtils sit side by side, and callers like InviteFriendsFragment import both. The app should use a single AppUtils helper so each lookup, such as the package name, lives in one place and callers stay consistent.

InviteFriendsFragment imports both AppUtil and AppUtils. It logs with AppUtils.logMessage but gets the package name for the dynamic link builder through AppUtil.getPackageName(getActivity()). The same split shows up elsewhere. MeFragment's printKeyHash uses AppUtil.getPackageName, and VersionPresenter mixes AppUtil, LogUtil and UpdateUtil. Having two near-identical helper names invites drift and duplicate code. The obvious fix is to route these calls through AppUtils and drop the stale import. Keeping AppUtil around as a forwarding shim would just keep the confusion alive.

In this file the change is small. I switch the package-name call to AppUtils.getPackageName with the same activity argument and remove the AppUtil import. I need to confirm that AppUtils exposes getPackageName taking a Context-like argument with the same behaviour. The other AppUtil callers, including MeFragment and VersionPresenter, have to move together, or deleting AppUtil will break the build. A test should check that the invite link still carries the app's own package name.